The WeChat login tests in WXEntryActivityTest pass raw numbers like 0 and -4 as the response error code. A reader has to know the SDK's numbering to tell which case is success and which is denial. The tests should state the outcome they simulate by name, so they read clearly and stay correct.

The tests loginHandsOpenidToListener and loginFailuresToast call the login helper with bare integers. A 0 stands for success. Once it comes with the code "c1", the listener gets "oc1". Once it comes with an empty code, the toast reads "WeChat login failed". A -4 with "c2" gives "WeChat authorization failed". Those integers are probably the values of the WeChat SDK's BaseResp.ErrCode constants, ERR_OK and ERR_AUTH_DENIED. I should confirm both values before swapping them in, so the behaviour stays the same.

I'll use BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_AUTH_DENIED directly rather than define local constants in the test, because the activity probably checks against these same SDK names. The assertions stay as they are: the listener still receives "oc1", each failure still shows its toast, and calls stays empty. BaseResp needs an import if the test doesn't have one yet. Nothing outside this test changes.